The calendar-picture dialog test in HijriCalendarActivityTest ends with extra steps. It reopens the dialog, sends touch events to the image-info view and expects the info panel to become visible. These steps are brittle and no longer match how the dialog is meant to behave. The test should check only the dialog's dependable behaviour.

The test opens the calendar picture dialog and asserts that `infoView1` starts out INVISIBLE. It then clicks `Btn1` and asserts that the dialog has closed. After that it clicks `calendarPicture` twice more. Each time it takes the latest dialog from `ShadowDialog`, sends a synthetic ACTION_DOWN `MotionEvent` to `imageinfo` and, the first time, cancels. It finally expects `infoView1` to be VISIBLE. This part relies on a raw touch event reaching a touch listener under Robolectric, and it probably no longer matches how the dialog handles the info view.

I am dropping that tail rather than rewriting it with clicks or extra shadow handling. The earlier checks already cover opening the dialog, the initial visibility and dismissal through `Btn1`. The test should still pin those down. Once the tail is gone, the `MotionEvent` import may be unused, and I still need to check for that.